Folder selection in the document screen passes the wrong value onward. When a user picks a folder, whether to return it as a result, to hand an SMB path back to the caller, or to scan to it from an NFC tag, the folder's MIME type goes out where its path belongs. The selected folder's real path should be used in all three cases. The two request code constants also need working values.

Where MyDocumentActivity turns a selected folder into a location, it calls folder.getMimeType(). It does this to build a File URI for returnSelectCompleteCore, to fill the "extraSmbPath" extra, and to pass a target to NfcTagLauncher.startScanToFolder. For a folder, the MIME type is not a path. The folder object carries its location in getDescription(). The upload path in the SMB storage test is built from docs.getDescription(), so I switch all three call sites to it. Each call can throw KMAppException, and the existing catch blocks stay as they are. The integration listener that collects paths from selected items has the same mistake, so it gets the same fix. Other getMimeType callers in the project that expect a path still need checking.

REQUEST_CODE_PRIMARY and REQUEST_CODE_SECONDARY are declared static final with no initializer at this spot. I give them FunctionType.FUNCTION_FILE_SELECT.ordinal() and FUNCTION_FOLDER_SELECT.ordinal(), which keeps them tied to the selection modes they stand for and keeps the two values distinct. I should confirm that nothing else in the class assigns them. A test should select a folder and check that the result URI, the extraSmbPath extra and the scan-to-folder target all carry the folder's path, not a MIME string.